The book card's header, title row and actions row still build their row layout policies through the old, opaquely named c0 helpers, u0_2 and w0_2. Other composables, such as the composable surface, are moving to the named row layout API in the layout package. Leaving the book card on the old helpers means two parallel ways to get a row measure policy, and call sites that are hard to read. The book card should use the same named row-policy entry point as the rest of the codebase, with layout behaviour unchanged. The arrangements, alignments and flags it passes today should stay exactly as they are.

Today BookCard builds three rows: the header, the title row and the actions row. Each calls u0_2.a with an arrangement, the shared centerAlignment (s1.c_2.v), the composer and an int flag, and stores the result as a w0_2. The header passes c0.h_2.g with flag 54. The title and actions rows both pass c0.h_2.a, held in startArrangement, with flag 48. After that, each row reads composer.T, folds it into an int key and pulls composer.l() as its locals. None of that surrounding code is the problem. The problem is only where the policy comes from and what type it has.

Elsewhere the row-policy API is being consolidated. ComposableSurface, for example, moves from RowPolicies.rowPolicy returning RowPolicy to RowPolicies.rowMeasurePolicy returning RowMeasurePolicy. So I point BookCard at RowPolicies.rowMeasurePolicy and type the three locals as RowMeasurePolicy. The c0.u0_2 and c0.w0_2 imports are then replaced by layout.RowPolicies and layout.RowMeasurePolicy. I keep every argument identical: the same arrangement objects, centerAlignment and the 54 and 48 flags. I don't rewrite them in terms of Arrangements.START or Alignments, because I haven't checked that those constants are the same objects as c0.h_2.a and s1.c_2.v. Changing them would risk a layout difference.

I still need to confirm that RowMeasurePolicy is accepted wherever these locals are consumed further down, in the layout/measure calls after each row's locals. If those calls still expect w0_2, this won't compile until they change too. The c0.t_2 and c0.u_2 imports stay, since other code in the file probably still uses them. For testing, a screenshot or layout test of BookCard should show the header's spacing, the title row's weighted layout and the actions row's start padding all unchanged. Recomposition should also behave as before, since the flags are untouched.